The feedback detail page's render class no longer lines up with the page's setup, so the page fails to build. The toast and tip-modal refs it expects are typed as never-null, but they hold nothing until those components mount. The image-preview callback it forwards cannot be called with an image URL. Several of the slot and comment helpers it references are named differently from the classes that actually exist. A feedback item that has no image list also needs to render cleanly instead of failing. The page should compile and show the detail, its images and its comments correctly.

Today `FeedbackDetailRender` takes `toastRef: Ref<GenComponentsTToastTToast>` and `tipModalRef: Ref<GenComponentsTTipModalTTipModal>`. The page's setup creates both with `ref<...?>(null)`. The file's own comment says these refs stay null until the components mount. The render's non-null types therefore contradict both the setup and its own documentation. I will widen both to nullable refs so the setup can pass its refs straight through. I don't want to force them non-null with a placeholder value or a cast. The null state before mount is real, and anything reading these refs has to cope with it anyway.

`showImage` is typed as a bare `KFunction<Unit>`, which carries no parameter information. The comment sheet slot calls `showImage(unref(commonImageUrl))` directly with a String, so the render needs to forward something that can actually be invoked with one argument. The image item next door works around the same problem with an unchecked cast of `imageClick` to `(Number) -> Unit`. I would rather not spread that pattern. Typing `showImage` as `KFunction1<String, Unit>` makes the call checked at compile time, and the setup's `::showImage` reference should satisfy it, assuming that function takes a single String. This needs the `KFunction1` import. I still need to check that `FeedbackCommentRender` expects the same type, since the comment list receives `showImage` too.

The slot and item helpers the tree builds are referenced under names like `FeedbackDetailNavSlot`, `FeedbackDetailTitleSlot`, `FeedbackDetailDemandSlot`, `FeedbackDetailFeedbackSlot`, `FeedbackDetailTimeSlot`, `FeedbackDetailLikeSlot`, `FeedbackDetailPageInfoSlot` and `FeedbackDetailCommentItem`. I'll point the tree at the helper classes by the names they actually carry: `AuthorSlot`, `FeedbackDescribeText`, `FeedbackDemandText`, `FeedbackProblemFeedbackText`, `FeedbackCreateTimeText`, `FeedbackLikesCountText`, `CommentCountText` and `FeedbackCommentRender`. Each keeps the same constructor inputs it is given now: `detail`, `pageInfo`, or the theme, text component and preview callback. I should confirm each of those classes exists with exactly that constructor before relying on it.

`unref(detail).imgUrls` goes straight into `RenderHelpers.renderList`. If `imgUrls` is nullable on `FeedbackType`, which seems likely given how the type is probably filled from a server response, a feedback with no images breaks the render. Falling back to `utsArrayOf()` yields a fragment with no children. That keeps the image row present but empty, and the following row keeps its position. The keyed-fragment flag stays 128. I'll do the fallback at this call site rather than changing `FeedbackType` defaults, because other code may distinguish missing from empty.

Some things stay as they are. The v-if branches still use keys 0 and 1, with comment placeholders holding the child positions. The empty state is still driven by `numberEquals(unref(list).length, 0)`. The navbar and the like button change only in the slot helper names they reference, and the scroll-view refresher wiring doesn't change. In the sheet slot, the chosen-image preview only appears when `commonImageUrl` is not empty, so `showImage` is never called with an empty string from there.

A test should first pin down that the page compiles with the setup passing its nullable refs and `::showImage`. It should then render a detail whose `imgUrls` is null and confirm the image row is empty and the labels and time still show. It should also check that tapping the comment image calls preview with that URL. Finally, it should mount the page and confirm the toast and tip-modal refs go from null to their instances.